Two login-screen problems. When "remember ID" is checked, logging out keeps the session key, user number and logged-in state, so the user isn't really logged out. Also, after a download finishes, select-all export can still show the "not yet downloaded" popup. Logout should always end the session, and finished downloads should allow select-all export.

In the logout onClick, the `get_idcheckbox() == false` branch covers more than it should. It clears `NetworkManager.cyworld_ID`, and it also resets `CYWORLD_KEY`, `CYWORLD_USERNUM`, `isCyLogin` and `islogin_success`. So a user who keeps the ID checkbox on never has the session cleared. Only the ID should depend on that checkbox. I'll close the branch right after clearing the ID so the other resets always run, followed by the existing `set_logincheckbox(false)` and the port clearing. A test should log out with the checkbox both on and off, confirm `isCyLogin` is false both times, and confirm the ID is kept only when the checkbox is on.

In the message handler, `isEnd_download = true` sits inside the inner branch that clears `m_orders_temp`, calls `notifyDataSetChanged` and sets `addlist_cnt`. When the enclosing block runs but that inner branch is skipped, the flag is never set, and the add button keeps showing PopUP_YetDownload with select-all on. I'll move the assignment out to the end of the enclosing block, after the inner branch. What decides the inner branch probably needs a check to make sure setting the flag on that path is right.